In the Robolectric home-screen tests, a login saved by one test leaks into later tests: opening the main screen in a fresh test can find the previous test's stored account, so whether a test runs logged in depends on test order. Each test should start from the main screen with no saved login. Tests also want a plain way to wait for a toast with given text, with a failure message that shows the last toast seen.

The test helper's openMain resets the tap guard, then launches the loading activity from the app's launch intent. It does nothing about stored credentials. SecurePreferences holds a static `instance` bound to whichever application the first test created. That static outlives the test, so its "info" and account entries are still there in the next test even though Robolectric gives that test a new application. I can't clear this through the app's own API, because that would still go through the stale instance. I'll set the static field to null by reflection before launching, the same way the helper already pokes private fields. That way the next use builds a fresh instance on the current application. If the field is renamed, the reflection fails, and I turn that into an AssertionError so the failure is loud rather than silent.

I'll add waitForToast, which wraps AppRule.waitFor on toast() and rethrows with the expected text and the last toast seen. The settle loop gets a short real sleep alongside each pause, probably because background work needs wall-clock time to finish. A test should check that a login in one test doesn't leave the next test's home screen logged in.